The readers that produce change rows (mirror readers, log readers, CRQ readers) build their end-of-transaction and end-of-data marker rows, and their data rows, with bare integers 1, 2 and 3 for the row type. The same code compares against named QtblRow constants elsewhere. The literals should be replaced with the named row types so the markers read clearly and stay consistent.

In CdcMirrorReader's row-fetching logic, the code already tests the previous row against QtblRow.DATA_ROW. Yet it creates its marker rows as MirrorRow(null, -1, null, null, 2) for end of transaction and with 3 for end of data, and it leans on comments like "row type 2" to explain them. That mix is fragile: anyone reading it has to know the numeric encoding, and a typo would go unnoticed. I'll pass QtblRow.COMMIT_ROW for the end-of-transaction marker and QtblRow.END_OF_DATA for the end-of-data marker. This assumes those constants hold 2 and 3. I should confirm that in QtblRow so behavior stays identical.

The same pattern repeats in the other readers (TriggerMirrorReader, LogReader_db2, CrqReader, DMXCDCMsgReader_db2) and in the table readers that build data rows with 1. I'll convert all of them together, using QtblRow.DATA_ROW for the data rows. The ordering logic is untouched: a commit marker comes before end of data when the last row was a data row, and a held row is not advanced past a commit marker. Existing tests of the marker sequence should pass unchanged. A useful check would assert the exact row-type sequence at transaction boundaries and end of stream against the named constants.